The SQL console's REST endpoint runs any statement it is given, whatever the HTTP method. So an UPDATE sent as a plain GET really changes Jira data, and a link followed from elsewhere could do the same. GET requests should be limited to reading, and writes should only go through POST.

Separately, every metadata refresh and every admin page view with metadata shown seems to leave a database connection open, so repeated use keeps adding server connections. Both behaviours need fixing and need tests that keep them fixed.

Today the shared statement-running path in SQLResource executes whatever SQL arrives, whether the request is a GET or a POST. The existing test confirms this: it sends "UPDATE jiraissue SET summary = summary WHERE id = 2" through run(), which is probably the GET helper, and expects resultType 0 and updatedCount 1. That expectation now has to reverse. I can inject the JAX-RS Request and check request.getMethod(). On a GET, I turn off auto-commit and mark the connection read-only before executing. PostgreSQL then refuses the write with a "read-only transaction" error, which comes back in sqlStmt.error. I prefer this to parsing the statement text for UPDATE, DELETE and similar. Parsing misses CTEs, functions with side effects and odd spellings, while the database's own read-only mode covers all of them.

The GET test should use a statement that really changes something, such as setting summary to 'changed'. That way the assertion does not depend on whether a no-op update counts as a write. It then asserts the error text contains "read-only transaction". The original update assertions, resultType 0 and updatedCount 1, move into the POST test and are sent as a JSON body through json(). That shows the same statement still works when posted. One thing still needs a look: whether the connection goes back to a pool still read-only or with auto-commit off, because that state could carry over to later users.

The connection growth comes from calls that fetch DatabaseMetaData and never close the connection behind it. This happens in DbClientAction, in MetadataAccessor when it finds the product name, and in the table and column result sets and statements in MetadataAccessor and SQLMetadataLoader. I close md.getConnection() once the values are read, close rsTables and rsTableColums, and use closeOnCompletion on the loader's statements so that returned result sets release them. While in SQLStmtBean, I also make setEnded tolerate a null started instead of throwing. In BuildUtils, the "built the" part wrongly repeats the version and should use getCurrentBuildDate().

For the leak test, I add a small connections() helper that counts rows in pg_stat_activity for current_database(). The test takes a baseline, calls /rest/dbclient/1.0/sql/meta?expand=refresh and DbClientAction.jspa?showMetadata=true five times each, and asserts the count is below baseline plus 5. That bound allows for pool warm-up and background sessions, yet still catches a leak of one connection per request across ten calls. The helper closes its own connection, statement and result set so it does not add to the count.